The MainActivityTest launch test starts the game activity from a push deep link, but it never checks that the running activity is handed to the splash ad controller and to the adapter registry. Add that check so a break in this hookup fails the test.

Right now the test builds AppActivity from a push intent carrying a nfgame deep link and a google.message_id extra, and it throws the built instance away. It then fetches the splash controller, the event tracker and the log output and only asserts on logged query parameters and tracking. Nothing confirms that SplashAdController.activity or the adapter registry's currentActivity points at the activity that actually started. If that hookup regressed, ads and adapters would be running against a stale or null activity, and the test would still pass.

I'll hold on to the result of setup().get() and compare it with assertSame against controller.activity and ServiceLocator.getAdapterRegistry().currentActivity. Identity matters here, not equality. It's cheaper to put this in the existing launch test than to write a new one, because the intent and system property are already set up. The only other edit is importing assertSame. Both fields probably need to be reachable from the test package, which I should confirm. The other test edits going in alongside this one are separate changes.